On the account screen, choosing a different language immediately overwrites the saved language name, even if the user never saves the profile. The stored name then no longer matches the stored language code. The name should change only when the profile is actually saved, together with the code.

When a language is picked that differs from the current appLanguage, the selection handler writes the display name straight into HavApp.havPreference.appLanguageName. It keeps the id only in the local language field and sets isChanged. The code itself, appLanguage, is persisted later, in the save path next to the name and analytics properties. If the user backs out or the save fails, the preference is left with a new name but the old code. Anything that shows the name will then be wrong.

My fix is to hold the name in an activity field, languageName, alongside language, and write it to appLanguageName in the same block that writes appLanguage. I don't want to roll the name back on cancel, because that would need a revert in every exit path. The field still needs a declaration and a sensible default, probably the current stored name. Otherwise saving without picking a language would write a blank name. A test should confirm that selecting a language and leaving without saving leaves appLanguageName unchanged. It should also confirm that saving updates the name and the code together.